Session handling reads the expiry of the login token through an internal JSON class from a Play services measurement package. That class is not a public API, its names are unclear, and it can break whenever that library updates. Token lifetime should come from a JSON library the app supports, with the same results as today. Logout should also keep deleting downloaded screenshots, now that they live in the screenshot cache folder that history uses.

Today `getClaims` takes the middle part of the JWT and decodes it as URL-safe base64. It parses the result with `d4_2.k(...).b()` into a `b7.s_2` object. `lifetimeSeconds` then checks its map for `exp` and `iat` and returns their difference, or 0 when the difference is zero or negative. I'll replace this with Gson's `JsonParser.parseString(...).getAsJsonObject()`, `has`, `get` and `getAsLong`. Gson is already used elsewhere, and `Telemetry` and `DraralioApi` are moving off the same internal types at the same time. Staying with the internal class would keep a hidden dependency on another library's internals.

The edge cases need care. Only `IllegalArgumentException` from bad base64 is caught inside `getClaims`. The code comment says parse errors surface as a `RuntimeException` in `lifetimeSeconds`. Gson's syntax errors, a payload that is not an object, a claim that is JSON null (where `has` is still true), and a non-numeric claim all throw unchecked exceptions. These should land in the same place, but I still need to check the catch in `lifetimeSeconds` to confirm it.

`clearSession` currently empties `NotificationStore.screenshotDir`. Screenshots now sit in `cacheDir/screenshots` under the new cache class, so I'll point the deletion there. The old accessor probably needs a look for any other callers. Tests should cover these cases:
- a normal lifetime;
- equal or reversed `exp`/`iat` giving 0;
- a missing claim;
- bad base64 returning null;
- a non-object or null-claim payload not crashing the caller.